Store links and similar fixed strings are hard-coded as literals throughout the activities. The home screen's "all apps" developer-page link is one of them. These values should be defined once in a shared place, so that changing the developer account or app listing means editing a single spot instead of hunting through every screen.

HomeActivity builds its browser intent from an inline Play Store developer-page URL. It only does this when isOpen is true and Utilities.isNetworkAvailable reports a connection; otherwise only a toast is shown. The same pattern repeats across the app. AboutUsActivity carries the app's details URL twice, once for the rate button and once in the share text, plus social-page strings, some of which are currently empty. AppListActivity embeds a format string, and the trick lists pass raw key strings to AdapterTrick. I want all of these in one Const class under utils, next to Utilities.

In this file I only swap the literal for Const.AllappUrl and import Const. The network check, Uri.parse, intent construction and package-manager lookup stay exactly as they are. The constant has to hold the same developer URL so behaviour doesn't change. A check should confirm the browser intent still targets that same address.